The global-layout listener in the grid layout manager copies the recycler view into a throwaway local variable of type View just to detach itself. That needs an extra import and reads as clutter. It belongs with the wider cleanup of redundant casts and unused locals, and behaviour must not change.

In onGlobalLayout, the listener assigns recyclerView to a local View named view. It then calls getViewTreeObserver() on it to remove itself: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise. After that it sets the span count through recyclerView.getLayoutManager(). The local adds nothing, since getViewTreeObserver is available on the RecyclerView directly. The variable is the only reason android.view.View is imported here, so the import can go too. I'll keep the SDK version branch, because the deprecated method is still needed on older devices.

This matches the cleanup elsewhere, where redundant findViewById casts and unused locals are being dropped. The listener still removes itself before calling setSpanCount(computeSpanCount(columnCount)), so the fire-once ordering stays the same. A test only needs to show that the listener runs once and the span count updates after layout.